Logging calls in VotingUi (and elsewhere in the app) use single-letter Timber methods such as `a` and `j` instead of the standard ones like `d` and `i`. They also rely on a redundant wildcard `timber.log.*` import. Logging should use Timber's normal API so the code is readable and builds against the real library.

In VotingUi, setupClient logs through `Timber.tag("EveClient").a(...)` in two places. The first is when the VotingClient is found and the theme ID is set. The second is when the next step is null and the flow finishes. The file also imports `timber.log.*` next to the explicit `timber.log.Timber` import. The letter names are unclear and are not Timber's public API. From the other files the mapping is probably `a`→`d`, `j`→`i`, `p`→`v`, `c`→`e`, so both calls here become `d`, a debug-level message. With the proper methods the wildcard import adds nothing, and I drop it so that only `Timber` is imported.

I could add extension shims named `a`, `j` and so on to keep the calls compiling. That would keep the opaque names around, so I rename the calls instead. The same rename and import cleanup applies in RetryErrorPolicy, HomeActivity, EveClient and the other files. I should grep for any leftover single-letter Timber calls, and the main check is that the project builds with no unresolved references.